The photo grid on the identification screen has three problems. After scrolling, a recycled cell can keep the tap-to-retry action from an earlier failed upload, so tapping a healthy or uploading image starts a retry for the wrong entry. Picking from the gallery sometimes fails, or reads the wrong value, because the file path is read by a fixed column position rather than the column that actually holds it. Taking a photo with the camera and then cancelling or failing to scale it still creates an empty entry. All three should behave correctly.

In the adapter's getView, the ViewHolder is reused through convertView.getTag(). The only branch that touches holder.image's click state is the "上传失败" one, which attaches a retry OnClickListener. No other branch, including the add-button position where position equals Bimp.upSuInfo.size(), resets it. So a recycled view keeps the stale listener and stays clickable. A comment in that branch already describes this. I'll reset the state once, right after the holder is obtained and before any branch runs: setOnClickListener(null) plus setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. Resetting in one place is better than adding a clear to each branch, since any future branch gets it for free. I also need to check whether the add-button cell sets its own listener after this point. If it does, that still works, because it sets its listener after the reset. I'll update the comment to match.

For the gallery result (request code 10), the code calls cursor.getString(1) on a query with a null projection. Column order isn't guaranteed, so index 1 isn't reliably the file path. I'll look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A missing column then throws into the existing catch, which already shows the choose-from-gallery message. That means no new error path. The file probably needs the MediaStore import, which I still have to check.

For the camera result (request code 11), the code calls scalePicture on OUTPUTFILEPATH2 and then builds a FenraTroDetailsImageInfo from whatever comes back. Unlike case 10, nothing checks for null, so a null path becomes a bogus entry. I'll break out early when path is null. Tests should check three things: a recycled cell doesn't retry for the wrong entry, a gallery pick uploads the correct file, and a cancelled camera capture adds nothing to the grid.